The file utility class lacks three small helpers that other code needs. It cannot check that a relative path stays inside its base folder, cannot give the date shown for a missing file, and cannot turn a "mount{delimiter}path" value into a slash path. Add them so callers share one behaviour.

Today the utility class ends with replaceVariables and its trimming overload. It has nothing for vetting a path against its base folder, nothing for the date of a missing file, and nothing for normalising a "mount{delimiter}path" value. Other code probably wants all three, and that still needs a look. I add them as public static methods so every caller behaves the same. For the path check I split on both '/' and '\' and trim each segment, so " .. " is rejected while "..." or "..foo" pass. Any NUL character rejects the path, and null passes because it names nothing.

For the missing-file date I reuse formatDate(0L), since File.lastModified() returns 0 for a file that does not exist. The displayed value then matches what a real lookup would give. replaceDelimiter changes only the first delimiter, leaves a value without one unchanged, and maps null to null. Tests should pin down backslash and forward-slash ".." segments, padded segments, the NUL case, null, values with no delimiter, and values with a second delimiter.